The recipe setup in the plugin's enable method and the item-naming helper use confusing local names. The Superman helmet item is held in a variable called "bow", the Kryptonite item in "CGlider", and their recipes in "BR" and "somethingelsessssssss". Inside the naming helper, the incoming stack is copied into a needless alias called "tree", and the second meta object is called "orange". Readers cannot tell what each variable holds without tracing it. Rename these locals to describe what they hold and drop the pointless alias. Crafting recipes, item names, lore and behaviour must stay exactly as they are.

On enable, the plugin builds two custom items and registers a shaped recipe for each. The first is a player skull (SKULL_ITEM with data 3), given a red/blue alternating "Superman" display name and the lore "Hero Universe Plugin-SuperMan". It is crafted from redstone blocks, diamond blocks, emerald blocks and a dye from INK_SACK. The second is an emerald named "Kryptonite" in green, crafted from a 2x2 of emeralds. The names attached to these are leftovers that mean nothing: "bow" for a skull, "CGlider" for kryptonite, "BR" and "somethingelsessssssss" for the recipes. Setname copies its parameter into "tree" and calls the second meta "orange". None of this is a functional bug, but it makes the code hard to follow.

I plan to rename without changing anything else. I'll use "helmet" and "helmetRecipe" for the skull, and "kryptonite" and "kryptoniteRecipe" for the emerald. The rename has to reach every use, including the Setname call, the ShapedRecipe constructor and the addRecipe call. The recipe shapes and every setIngredient call stay exactly as they are, including the odd 15-DyeColor.BLUE.getData() data value. That expression is outside the scope of this cleanup.

In Setname, "tree" is the same reference as "iss". Assigning it copied nothing, so all reads and writes already went through the caller's stack. Removing the alias and working on "iss" directly is equivalent. It also makes plain that the method mutates its argument and returns that same object. I'll update the comment above it to say "the given stack" rather than "this same object". I'll rename "orange" to "named". I'm keeping the two-step meta handling: set the lore, apply the meta, read the meta again, set the display name, apply it. Folding that into one meta would be tidier, but it is a separate change and not what this task is about. The check that only sets lore when Description is not empty stays too. Both callers pass a non-empty description anyway.

The method name Setname and its capitalised parameters Name and Description stay as they are. Setname is public, so renaming it could affect other code that calls it. Anything beyond locals would need a look across the project first, and this task is only about locals. The renames also have to avoid clashes. "helmet" and "kryptonite" must not collide with other locals in onEnable, and "named" must not shadow a field in Setname. As far as I can tell they don't, but I'll check when I compile.

Since behaviour is meant to be identical, a test should check the registered recipes and item meta. There should still be two shaped recipes with the same shapes and ingredients. Their results should be a skull with the alternating-colour Superman name and the lore line, and an emerald named "Kryptonite" in green with the same lore. A unit test on Setname should confirm two things. It returns the same instance it was given, carrying both the display name and the lore. When given an empty description, it leaves the lore unset.